In DiskCache.contains, the local variable holding the result of journal.get is named "edit", but it is a DiskLruCache.Snapshot, not an editor. The misleading name makes the method harder to read and review. Please give it a name that matches what it actually is.

Right now contains() declares a DiskLruCache.Snapshot called edit. It calls journal.get with the key lowercased using Locale.US, sets hasBarcode when the result is non-null, and closes that object in the finally block. The name edit suggests an Editor, which in DiskLruCache is the write path. Anyone reading the code could then think contains() opens an edit that has to be committed or aborted. In fact it only takes a read snapshot that has to be closed. I'll rename it to snapshot, which matches its type, and leave everything else alone.

Behaviour stays exactly the same. The null initialisation, the null check before close() in finally, the IOException path that reports the key as not cached, and the Locale.US lowercasing all keep working as they do now. The variable is local, so no other code refers to it and nothing else has to change. No new test is needed, though existing contains() tests should still pass unchanged.